The JSON helper class that reads a string, boolean, int or long from a JSONObject without throwing goes through Kotlin's Result through a `constructor_impl` entry point that is unclear and probably not usable from Java, so the class is likely to fail to build or link. The getters should build and keep working as now. A missing or wrong key gives the fallback or null.

Each getter tries the JSONObject read inside a try block. It stores either the value or `ResultKt.createFailure(e)` in an Object. It then checks `instanceof Result.Failure` to decide between the value and the fallback (for getString) or null (for the others). Every assignment is also passed through `Result.constructor_impl`. The name is unclear, and it probably does not resolve as a normal callable member from Java. As far as I can tell, the wrapping only returns its argument unchanged, so it adds nothing to the logic. I'm dropping the wrapper and assigning the raw value or the failure object straight to `result`. The later `Result.Failure` check then works the same way. I'm not rewriting these as plain try/catch returns, because keeping the failure-object shape leaves the return expressions untouched and the change small. I still need to check that `ResultKt.createFailure` itself can be called from Java, since it stays in use.

The primitives from getBoolean, getInt and getLong autobox into the Object slot, so the casts to Boolean, Integer and Long still hold. One edge case in getString stays as it is: a present key whose value is not a String gives null, not the fallback. Tests should cover that a missing key returns the fallback for getString and null for the other getters. They should also cover that matching values come back unchanged, and that a non-String value in getString returns null.